The fragment-handling code in OtherLoginActivity calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and f(). They say nothing about what each call does, so the back navigation and title stack are hard to read or check. The calls should use the framework's named methods, with no change in behaviour.

Today the back handler lowers stackIndex and then calls manager.f() before restoring the title from titleStack. The fragment-switching code calls fragmentManager.a() to start a transaction, then transaction.b(R.id.fl_zhibo_log, f), then transaction.a((String) null) in the hasFragment branch, then a final transaction.a(). From their arguments and order, these read as popBackStack, beginTransaction, replace, addToBackStack(null) and commit. The same mapping holds in ZhiboSetActivity and I18NLoginActivity, which are being converted in the same pass. So I rename the calls in place and leave the control flow alone. The first fragment still replaces the container without a back-stack entry, and later ones are added under a null name.

I don't restructure this, for example by merging the two near-identical branches, because the goal is pure readability and a minimal edit keeps the behaviour easy to verify. The subtle point is that the two overloads of a() stand for different methods: no arguments on the manager means beginTransaction, and the String argument on the transaction means addToBackStack. A test should pin down three things: the first fragment is not poppable, later fragments pop one at a time, and the title follows stackIndex.